On the share article screen, opening the charge options when no prices come back can crash or misbehave, because a first option is selected even when the list is empty. Also, results sent back to the web page may be delivered more than once after the article reloads. Both should behave correctly.

Today, after chagreData's prices go into chargeAdapter, the code calls setCheckPosition(0) no matter what. When chagreData is null or its prices list is empty, that selects a position that does not exist. The lines after it then read the selected item's id into chargeFee and set the button text, so they probably fail too. I'll return early when chargeAdapter.data is empty. That skips the selection and the fee setup. Checking the adapter's data rather than chagreData covers both the null case and the empty-list case in one check.

The second problem is that the observer on getSendResult() is registered inside the article-detail observer's callback. So every time article data arrives, another observer is added, and sendToJs fires once per registration. I'll move that registration out to sit alongside the other observers, so it is registered once. Tests should check that an empty price list leaves no item selected without crashing, and that loading the article several times still sends each result to JS only once.